The video selection test builds its own fake video file by hand. It writes 2048 bytes into the cache folder and registers the has-video, width and height metadata itself. Another test in the project already fakes a 720x1280 video the same way. The two copies can drift apart. The selection test should reuse the shared fake video and keep only what it needs beyond that: the duration and the frames.

Right now the `video(name, durationMs)` helper in VideoSelectTest creates a File in the application's cache dir and writes 2048 zero bytes through a FileOutputStream. It then adds four metadata entries to ShadowMediaMetadataRetriever: has-video "yes", width "720", height "1280", and the duration. After that it registers a 72x128 bitmap frame for each whole millisecond up to `durationMs`. The first three entries and the file itself are probably exactly what `PutTuCaoPostTest.video(name)` already produces. I still need to check that it writes the same 2048-byte file in the cache folder and registers the same 720x1280 has-video facts. Otherwise the doc comment on this helper stops being true.

I'll make the helper call `PutTuCaoPostTest.video(name)` and build the DataSource from the returned path. On top of that it adds only the duration and the per-millisecond frames, which differ per test. The shared helper may declare a broader exception than IOException, so `video` widens to `throws Exception`. The FileOutputStream and IOException imports then have no users and go. This is the same kind of de-duplication that payment tests elsewhere are getting. The existing selection tests should pass unchanged, because they still see a 720x1280 video of the requested length with frames at every millisecond. No new test is needed.